The curves panel's composables call several layout and modifier helpers whose names are unclear. Readers cannot tell which call paints the swatch background, which gives the circle shape, which adds padding, which makes the swatch clickable, or which prepares the column's modifier. This makes the panel hard to review and to change safely, and it does not match the other editor screens being cleaned up alongside it. The calls should go to the standard, clearly named Compose entry points. What users see must not change: swatch size, fill, border, clipping, click handling, column alignment and per-channel padding all stay exactly as they are.

The panel builds each colour swatch the same way. It starts from a 20-unit sized modifier and adds a fill: -4294967296L when `selected` is true, otherwise 0L. It then adds a border that is 6.0 wide when selected and 2.0 otherwise. The border uses a different colour when the swatch is selected and its colour equals that fill constant. After that it clips, attaches a remembered `ClickCallback`, and emits an empty box. The fill, the border and the clip each receive a shape through an unclearly named static field, and the background, clickable and box calls are just as unclear. The column that holds the channel editors uses fillMaxWidth, top arrangement and a horizontal alignment read from another unclear field. It also materialises its modifier through an unclear helper. Each of the four channel branches pads its editor by 16.0 through yet another one.

I want every one of those calls to name what it does, using the standard Compose entry points. Those are a background modifier, `RoundedCornerShapeKt.getCircleShape()` for the shape, a clickable modifier, `BoxKt.Box` for the emitted node, `Alignment.Companion.getStart()` for the column alignment, `ColumnKt.columnMeasurePolicy` for the measure policy, `ComposedModifierKt.materializeModifier` for the modifier, and a padding helper for the 16.0 inset. This is a readability change only. The arguments, the selected and unselected branches, the 896/256 test for whether `onClick` changed, and the remember logic all stay as they are.

A few call shapes need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current helper, so I have to swap the arguments. `Alignment.Companion.getStart()` probably returns the horizontal alignment interface rather than `BiasAlignment.Horizontal`, and `ColumnKt.columnMeasurePolicy` probably returns a general measure policy. The local variables keep their concrete types, so I cast both. The casts should hold if the start alignment is a bias alignment and the column policy is a `ColumnMeasurePolicy`, but I still need to confirm both types. The circle shape is requested three times, for the background, the border and the clip. The three should agree, and I believe it is the same shared instance each time.

I also considered keeping the existing helpers and only renaming the local variables or adding comments. That would leave the real call targets unclear, and the other editor files are moving to the same named entry points anyway. The brush toolbar already swaps the alignment, column policy, materialize and padding calls. The editor components swap background, rounded shape, clickable and box. The sticker editor uses the centred horizontal alignment. Using identical forms across the panels keeps them consistent. I will add the matching imports here for `ComposedModifierKt`, `Alignment`, `RoundedCornerShapeKt` and `ColumnKt`.

The edge cases are the ones the swatch already handles. An unselected swatch passes 0L as its fill, which must stay transparent rather than fall back to some default. A selected swatch whose colour equals the fill constant must still get the alternate border colour. If the new padding helper takes a single value and applies it to all sides, the four channel branches should keep their uniform 16.0 inset. I need to check that this overload is the all-sides one and not a single-edge variant.

For tests, I would check the swatch in both selection states. The border width should be 6.0 when selected and 2.0 when not, the fill should be present only when selected, and the alternate border colour should appear for the matching colour. The swatch should be clipped to a circle, and a click should invoke the current `onClick` even after recomposition with a new lambda. For the column, the children should be start-aligned and stacked from the top across the full width, and each channel editor should be inset by 16.0.